The right border of framed menu boxes draws the wrong artwork: it repeats the tile from the first column of the frame image, the same as the left border, instead of the right-hand edge tile. The right edge should show the frame's own right-edge graphic so boxes look symmetric and correct.

The right-edge loop in MenuScreen steps dy from tileHeight to just before height - tileHeight. It calls ImageDrawer.drawImageAnchored anchored TOP|RIGHT (24) at the right border, with a source x of 0. The comment even says it matches the left edge. Now that ImageDrawer's RIGHT handling is being corrected to offset the draw point by img.getWidth() - clipWidth, the source offset really selects a region. So the right edge must ask for the last column of the grid, imageWidth - tileWidth, not column 0. I still need to confirm that imageWidth is the image's width in that method. Reusing column 0 and mirroring it is not an option, because the drawing path has no transform for that.

The clipped height of the last partial tile and the anchor value stay as they are. Only the source column changes. A test should pin down that a RIGHT-anchored region at an x offset of a larger image puts the clip ending at the destination. It should also check that the image is placed so that the pixel at the clip's left is the offset. For a 30-wide image with offset 10 and width 10 at x 100, that means clip at 90 and image at 110. A similar check is needed for BOTTOM.